The loyalty presenters identify service requests by bare numbers such as 2014, both when they start a request and when they match it again on callbacks and reattachment. This is hard to read and easy to get wrong. Each request should be referred to by a clear name that belongs to the loyalty service.

In LoyaltyPresenterImpl, handleFamilyClick calls getDataFromInteractor(2014, null). BaseFamilyPresenter routes that same 2014 through its switch statements to the family-status request and its callback. Nothing ties the two numbers together except that they happen to be equal. If LoyaltyService ever renumbers its requests, or someone types 2015 by mistake, the code still compiles, the request goes to the wrong branch, and no error appears. I am replacing the literal with LoyaltyService.LOYALTY_FAMILY_ACCOUNT_STATUS_REQUEST and importing LoyaltyService, the same way the family, member and transaction-history presenters are being converted. A local constant in each presenter would only spread the numbers around again. The owner of the ids should be the place that defines them.

The constant has to be a compile-time constant, because it is used as a case label. The click must still reach the family-status branch in the base class, and that branch skips the request when there is no loyalty profile. Behaviour stays the same as long as the constant's value matches the old literal. A test should check that handleFamilyClick dispatches that request id.